The localized-message helpers in LLLocalizedMessages are called message0, message1, message2 and message3. At the call sites in TestLogin you cannot tell which text a call returns without opening the class. These are the feature-unavailable notice, the account screen's Android-version notice, the retry button label and the resource-update notice. Please give them names that say what each message is, and keep the texts and language behaviour exactly as they are, so the callers read clearly.

Each of the four helpers reads "selected" from the "llzb_language" shared preferences, with a default of "zh-Hans". It returns English for "en", a Traditional string for "zh-Hant", and Simplified for anything else. Only the returned texts differ. The numeric suffixes carry no meaning, so a reader of TestLogin sees message1(activity) guarded by SDK_INT < 19 and has to look up that it is the account-screen notice. I'll rename them after their content: featureUnavailable, accountScreenUnsupported, retry and resourceUpdateIncomplete. Bodies and strings stay untouched, so no text or fallback behaviour changes. The javadoc that says "Same lookup as message0" and names message2 and message3 has to be updated to the new names so it doesn't point at methods that no longer exist.

I considered folding the four into one lookup keyed by an id. The code already has a translate path for other strings, but the first javadoc notes this lookup deliberately does not depend on initialize. Merging would blur that, so I keep four separate methods and only rename them. The callers in TestLogin must move to the new names: unavailable, the SDK check, and the retry button's setText. Other callers of these public methods probably exist and still need a look, because the old names disappear. A compile check covers most of the risk. A test could pin that each renamed method still returns its Simplified text for the default "zh-Hans" and for an unknown stored value.